Junos configuration parts can't be handed to code that works with command bindings. That code needs the command words leading to a part, the way the router's command line takes them, and needs to know whether a part is written inline without its own opening brace. This matters for completing values typed inside a part.

JunosConfigurationPart extends ConfigurationPart. It keeps a transient schema node and attaches itself to a parent. The words that lead to it are already reachable through getCommandPath(). Code that depends on the CommandBinding contract can't use these parts, because the class doesn't declare it. So I'll implement CommandBinding and satisfy getPrefix() by returning getCommandPath(). A value completed inside the part then follows those words. Reusing the command path keeps a single source for how the words are built, so there's no second builder that could drift from the first.

I'm also adding isInline(), which is true when getStartTerminator() is null. A part with no opening brace of its own has its words sitting in the text of the part that holds it. This test probably also catches parts that are simply missing their brace after a parse error, so I need to check how callers treat those. CommandBinding may declare more methods than getPrefix(), so I still need to look at it. Tests should pin down that getPrefix() equals getCommandPath() for a nested part, and that isInline() flips depending on whether there's a start terminator.